The page dots under the channel carousel light up the wrong dots. When the featured channel opens, every dot looks highlighted except the one for the page actually on screen. After swiping to the next page, that page's dot goes dark and the previous one lights up again. Users read the dots as "where am I", so the indicator currently says the opposite of the truth. The dots should start unhighlighted, and exactly one dot, the current page's, should be highlighted after opening and after every page turn.

In PageIndexControl, each new dot gets mSelectedMaterial when it is created. When the current page changes, the old page's dot is set back to mSelectedMaterial and the new page's dot gets mNotSelectedMaterial. So the two materials are swapped in all three places. Every dot starts lit, and the current page is the one dark dot. The fix is to give new dots mNotSelectedMaterial and to use the materials the other way round on a page change. The existing guard stays as it is: it checks that mTotalPages is above zero, that the page really changed, and that the index is not -1.

I could instead swap what the two fields hold where they are built. That would leave the names saying the opposite of their use, which is how this bug was easy to miss. Fixing the assignments keeps mSelectedMaterial meaning "current page".

The browse test should pin down that exactly one dot uses the selected material and that it is the expected index. It should check this once after FEATURED loads (page 0) and again after the right-to-left fling (page 1). The check reads mSelectedMaterial by reflection from the "pageIndexControl" view and compares each child's material by identity on the GL thread. It also requires the page index to be within the child count, so a missing dot cannot pass. Both checks use waitFor, because dots are added with animation and the page changes after the carousel's rotation settles.